The smoothing save listener and its sibling helper classes use meaningless parameter and local names such as i, i2 and smoothActivity. This makes the save path hard to follow. Give them descriptive names so readers can see what each value means. Behaviour must stay exactly the same.

In SmoothSaveClickListener the constructor takes smoothActivity and i and assigns them to the fields activity and mode. In the save branch it reads options.outWidth into i and options.outHeight into i2. If i > i2 it sets i2 to i, then calls smoothActivity.processInBackground(i2). The comment already says this picks the larger dimension, but the names hide that. I'll rename the constructor parameters to activity and mode so they match the fields, and rename the locals to width and size. I'm choosing size over height because after the comparison the variable holds whichever is larger. I'm keeping the strict greater-than exactly as it is. When the two are equal, outHeight passes through unchanged, which gives the same value anyway.

The same cleanup applies to SmoothNavigationAction, SmoothDismissListener, SmoothBitmapRunnable and SmoothDialogClickListener. In SmoothDialogClickListener, valueA and valueB become width and height. The argument order (activity, width, height, mode) stays the same, so callers need no change.

I won't restructure the comparison into Math.max, because this is meant to be a pure rename. Existing behaviour should hold: a 3000x2000 image still yields 3000.